In the live-streaming screen, tapping the button that should open the live league matches can fail or crash. This happens when the interstitial ad's callback fires after the fragment is no longer attached. The live leagues screen should still open reliably once the ad closes.

In LivestreamingFragment, both button click listeners call PreLoadInterstitial.showinterstitial and pass a lambda. That lambda calls the fragment's own startActivity and builds the Intent from `context` or `this.ctx`. The lambda runs after the ad is dismissed, and by then the fragment may be detached. Fragment.startActivity on a detached fragment throws, and `context` can be null. So navigating to LiveLeagueMatchesActivity breaks at exactly the moment the user expects it.

My fix is to take `requireActivity()` once, at tap time while the fragment is certainly attached, and store it in a local `host`. The callback then builds the Intent from `host` and calls `host.startActivity`. I prefer this to guarding with isAdded in the callback, because guarding would silently drop the navigation. The same pattern appears in HomeFragment, PlayingMatches and the league-formation flow, so those get the same treatment. A test should cover a subscriber opening LiveLeagueMatchesActivity and seeing the leagues list populated.